Building the A-ASSOCIATE-RQ PDU in AssociateRequest is cluttered with downcasts on every value read from the request: abstract syntaxes, transfer syntaxes, role abstract syntaxes and extended negotiation data. The request's accessors should hand back properly typed values, so callers can use them without casting. This removes noise and lets the compiler catch type mistakes instead of leaving them to a ClassCastException at runtime. How the PDU is assembled, and what it contains, should stay exactly as it is now.

Right now AssociateRequest walks the request's presentation contexts and casts each abstract syntax and transfer syntax to UIDEntry before wrapping them in AbstractSyntax and TransferSyntaxItem. It does the same for the role abstract syntax, whose getConstant() feeds getScuRole and getScpRole. The extended negotiation data gets cast to byte[]. These casts are only there because the request accessors probably return Object or some other loosely typed value. The real fix belongs in the request class: getAbstractSyntax, getTransferSyntax, getAbstractSyntaxForRole and getExtendedNegotiationData should declare UIDEntry or byte[] as their return types. That lets the casts here go away.

I could keep the casts and only tighten the accessors, but then redundant casts hide whether the typing actually took hold. Dropping them makes this file rely on the new signatures, and the compiler checks that for me. Behaviour stays the same. Loop bounds, the index order of presentation contexts, the use of request.getID(i), the null check before adding an ExtendedNegotiationItem, and the role defaults logic are all untouched. The transferSyntaxItems Vector stays raw. Generifying it is a separate cleanup.

The request class needs the signature change. Its internal storage probably also has to hold typed values, or it has to cast once internally. Any other callers of these accessors probably still carry the same casts and can be cleaned up too. A null from getExtendedNegotiationData must still mean "none". A test should build a request with several presentation contexts, multiple transfer syntaxes, a role selection and extended negotiation data on one context. It should then assert that the produced PDU items and their order match what they were before.